In Simple_BigSmallString, the last character of the big part is drawn at the default text size rather than the larger 15dip size, so numbers and labels look uneven. Every character of bigString should be large, and the smallString part should stay small.

Right now the first AbsoluteSizeSpan (15, dip) runs from 0 to bigString.length() - 1. Span ends in Android are exclusive, so that range stops one character short. The final character of bigString ends up in neither span and falls back to the TextView's own size. The second span already begins at bigString.length(), which shows the intended boundary. The fix is to end the first span at bigString.length() so the two spans meet with no gap. I prefer that to moving the second span's start, which is already correct.

There is an edge case with an empty bigString. The current code asks for an end of -1, which setSpan rejects. The catch block probably swallows that exception. With the new bound the span is simply empty. A test should pin down that the last character of bigString carries the 15 span and the first character of smallString carries only the 12 span.